The item animator's batch runner (AnimationRunnable) refers to change and add tracking lists that the animation owner does not declare. The code therefore does not build. Running animations also need to be tracked in the lists the finish listeners clear, so completion can be detected.

In its change branch, AnimationRunnable takes its tracking list from `animationOwner2.changingHolders`. In its add branch, it puts each holder into `animationOwner3.addingHolders` before starting the fade-in. AnimationOwner declares neither field. Its change and add tracking lists are `changeAnimations` and `addAnimations`. ViewAnimationListener removes the finished holder from `changeAnimations` right before `dispatchFinishedWhenDone`, and its comment says the order matters. So the runner and the listener have to share one list, or the owner would keep seeing the change as running.

I could declare `changingHolders` and `addingHolders` on AnimationOwner instead, but that would give two lists per kind. The listeners would clear one while the runner fills the other, so finish detection would never agree. Pointing the runner at `changeAnimations` and `addAnimations` is the smaller and consistent fix. Whether FadeOutListener removes from `addAnimations` still needs a look. Either holder in a change may be null, and that handling stays as it is. A test should check that the runner builds and that, after an add batch runs, the holder sits in `addAnimations`.